PersonalName is encoded and decoded with the wrong tagging. Each of its four fields (surname, given_name, initials, generation_qualifier) is written as a constructed context tag wrapping a full PrintableString with its own universal tag. The decoder also expects that form. The standard definition tags these fields implicitly, so other ASN.1 toolkits such as BouncyCastle, and real certificates, put the string content directly under a primitive context tag. As a result, our output does not interoperate, and conforming input is rejected. PersonalName should produce and accept the standard implicit encoding, with the same length limits.

Today PersonalName handles every component as if it were EXPLICIT. In decode, each branch matches a context tag with the constructed bit set, (short)128 and (short)32, for numbers 0 through 3. It then calls decode(buffer, true, len) on a new Asn1PrintableString, so the runtime expects a universal PrintableString tag inside. The encode side mirrors this. It calls encode(buffer, true), which writes the universal tag, and then wraps that in encodeTagAndLength((short)128, (short)32, n, len). What comes out is A0/A1/A2/A3 holding 13 xx, not 80/81/82/83 holding the characters.

The cause is a mismatch with the module's tagging environment. These fields are implicitly tagged: surname [0] PrintableString, and so on. An implicit tag replaces the universal tag, and a PrintableString is primitive, so the context tag has to be primitive as well. So the fix has two parts for each field. The inner string is encoded and decoded without its own tag, which means passing false as the explicit flag. The context tag class stays at 128 but the form changes from 32 to 0. I want the two halves changed together in both directions. If I flip only the explicit flag, the output would claim a constructed tag around primitive content, which is also wrong.

One alternative is to keep the explicit code and special-case incoming primitive tags in decode. I'd rather not, because it leaves encode producing non-standard bytes, and interop is the whole point. Another is to regenerate the class from the ASN.1 source with implicit tagging. That is the same outcome, but the decode structure is otherwise correct. The size-constraint checks keep the same bounds: 1..40, 1..16, 1..5 and 1..3. The per-tag _context.hasDecoded/addTag duplicate handling and the startElement/endElement events also stay as they are. So the smallest consistent edit is to change the tag form and the explicit flag in the four decode branches and the four encode blocks.

On edge cases: duplicate detection in the SET now keys on the primitive tag, which is what a conforming encoder sends, so a repeated field is still caught. BER allows a constructed encoding of an implicitly tagged string, which would arrive as A0 with segments inside. That would no longer match any branch here. This is probably acceptable because certificate data is DER, but it deserves a note. The length bounds are still checked through getLength() after decoding, and before encoding, so implicit tagging should not change which lengths are rejected.

The same class of error probably exists in other types. RecipientIdentifier's and OriginatorIdentifierOrKey's subjectKeyIdentifier, and IssuingDistributionPoint's boolean flags, are primitive values under implicit tags, and they get the same treatment. For originatorKey, which is a constructed OriginatorPublicKey, only the inner tag is dropped and the constructed bit stays. I should also check the Javadoc specifications that still say EXPLICIT, and look at other types in the module for the same pattern.

Tests should round-trip PersonalName against an independent encoder. I would build the SET with BouncyCastle using DERTaggedObject with explicit set to false around DERPrintableString values. Then I check that our decoder reads all four fields and that our encoder produces the same DER bytes. A test should also check that a value that is too long is still rejected with Asn1ConsVioException. It would be good to cover a PersonalName that has only the surname, to confirm the optional fields are left unset.